In the timetable filtering loop, the day name from each timetable entry is held in a variable called `str`, which says nothing about what it is. We want a descriptive name so the matching logic is easier to read, with filtering and logging behaving exactly as they do now.

The loop takes each entry's `getDay()` value and logs its first three characters, or the whole name if it is shorter. It adds the entry to `listFiltered` when `seldate` contains that prefix. The comment above the check already explains the rules. An empty day name matches every date, and `getDay()` must not be null. The code never says that `str` is a day name, though, so readers have to work that out. I rename it to `day`, matching the comment's wording. I leave the logic as it is, including the `Log.e` call and the duplicated substring expression. Pulling the prefix into its own variable would be tidier, but it reaches beyond a rename.

Nothing else in this method depends on the name, so the only places to update are the declaration, the log line and the condition. The same kind of cleanup is probably worth doing for other `str` locals elsewhere in the app. A test should confirm the behaviour is unchanged. "Monday" should match a `seldate` containing "Mon", a two-character name should be matched whole, and an empty name should still match every date.